When a process-monitoring incident action runs with stored credentials, the account password is put straight onto the cscript command line. A password containing a double quote breaks the argument quoting, and the password should not appear in the launched command at all. The password should reach the script another way, so the command line carries only the user name. The Windows service action and the other copy of this process action have the same problem and should behave the same way.

Right now, when `credentials` has a USERNAME, I append `/userName:` and `/password:` arguments, both wrapped in double quotes and neither passed through `stripQuotes`. A double quote in the password ends the argument early. If PASSWORD is null, the concatenation probably produces the literal text "null" as the password. The whole string then goes to `ProcessUtil.executeAndGetOutput(false, "cscript", ...)`, so the password is part of the process arguments.

My plan is to keep the user name on the command line and stop putting the password there. When the password is non-empty, I append a bare `/runtimePassword` flag and add the password to a `runtimeInputs` list. That list goes to an overload of `executeAndGetOutput` that takes inputs, which I expect feeds them to the script's input. This means switching the import to the `onpremise.util` ProcessUtil, which should have that overload. I still need to confirm that it writes the inputs to stdin, and that the adsf script reads the password when it sees `/runtimePassword`. I considered running the password through `stripQuotes` instead, but that would quietly change real passwords and still leave them on the command line.

For a null or empty password, no flag and no input are sent. The `no_login` branch stays as it is. The same edit applies to the other IMProcessTask copy and to both IMWindowsServiceAction copies. A test should check four things: the command string never contains the password, a non-empty password produces both the flag and the matching input, an empty password produces neither, and a password with a double quote reaches the script unchanged.